Each call to bootstrap creates a single-thread executor that is never shut down, so its worker thread stays around after the work is done and threads pile up over repeated calls. Registering initializers from several threads at once can also corrupt the shared list. Both should be fixed so the library behaves well in long-running apps.

Right now bootstrap creates a new single-thread executor with Executors.newSingleThreadExecutor, submits a Runnable that calls getApiManager(context), and drops the only reference to the executor. Nothing ever shuts it down, so its worker thread probably lingers after the task is done, and each extra bootstrap call leaves another one behind. I'll hold the executor in a local ExecutorService and call shutdown right after submit. That lets the queued task run and then lets the thread end, and bootstrap still returns at once. I'm choosing shutdown over shutdownNow because shutdownNow could cancel the getApiManager task. Exceptions still stay inside the discarded Future, as the comment says.

addInitializer calls initializers.add on a LinkedList with no lock, and concurrent callers can corrupt it. I'll wrap the add in synchronized (InternalFactory.class). I still need to check that every place that reads or drains initializers locks on the same monitor, or the lock only helps half the story. A test should confirm bootstrap still calls getApiManager and doesn't leave an idle worker thread behind. It should also add from many threads at once and check the list size.